The invoice editor has no way to print. To get a paper or PDF copy of an invoice, a user has to close the editor and look somewhere else, and any edits that are not yet saved are left out. The editor should let the user choose a printer, PDF output included, and print the invoice exactly as the screen shows it. The printout should include the customer and manufacturer, the lines, and the material, freight, tax, misc and total figures. A PDF should be named after the invoice by default. This matters because invoices go to customers and manufacturers, and users need a copy they can send.

Today the editor's panel builds its tabs, line table and totals labels, but it offers nothing for output. The totals labels, such as lblTotal with "Total: " and the formatted total price, already show what the user expects to see on paper. So the need here is to add a feature, not to fix a bug.

In the editor I plan to add a small print panel holding a PrinterSelector and a Print button. The handler first calls getValues(), so unsaved edits on the screen get into the invoice object before anything is printed. Then it asks the selector for a printer and passes the print panel, whose parent is the editor, as the component. The selector probably looks up the owning invoice from that parent to suggest a file name, which still needs a check. A null answer means the user cancelled, and then nothing prints. Errors go through Message.msg, the same way the other actions in the editor report them.

For the content I want a Document template loaded by name, InvoicePrint.xml, through the existing document lookup. That lookup probably lets a workgroup override the template, and I should confirm it. I prefer this to drawing the printout in code, because a template keeps the layout editable. The data set on it covers a title ("Credit" when the invoice is a credit, otherwise "Invoice"), the invoice itself, the customer from the distributors factory, the manufacturer from the manufacturers factory, and a six-column DynamicTable of lines. Each line row uses getQuantityOrCode so that coded quantities print correctly. The same styles.CFormat formatting the editor uses is applied to the material, freight, tax, misc and total amounts. A missing distributor or manufacturer is an edge case: the factory calls may return null, and the template has to cope with that.

Other pieces need to change along with this. The template file has to exist where the lookup expects it, and the new panel and button have to be wired into the layout in the editor's init code. The existing test setup that creates a manufacturer has to give it a name, because otherwise nothing identifies the manufacturer on the printout.

The test has to prove the round trip in a real GUI, so it assumes a display is present. It creates a PO and a distributor, and saves an invoice with number INVT4-400, a bill name and city, and quantity 4 on the first line. It opens the editor through OASISLink and sets the MFG Order # field to an unsaved value, M-444. It picks "PDF File" and clicks Print. The file dialog is modal, so a separate async task finds the JDialog holding the JFileChooser, reads the name it suggests, points it at a temp file and approves. The test asserts the suggested name was "INVT4-400.pdf". Registering a no-op "pdf" handler on OpenFile stops a viewer from launching in a headless-like X server.

After Save and Close, the test checks that launch returned true and that no messages were shown. It then extracts the PDF text and checks for the labels, the invoice and PO numbers, the unsaved M-444, the customer and city, the manufacturer name, the part number, the unit price $12.50 and the line total $50.00. Checking for M-444 is what proves that the printout reflects the screen rather than the database.